The rule for whether a device starts ticked in the room device selection screen is written out twice. The adapter applies it when binding a row, and the fragment applies it again when collecting devices that have no bound row. The rule is: use the user's earlier tap, or else tick the device only if it is in this room. Both places should share one definition so they cannot drift apart.

Today onBindViewHolder sets the row's tick in each room branch: unselect for no room, select for this room, unselect for another room. It then overrides that with the entry in userSelections when one exists. RoomDeviceSelectionFragment, when it gathers selected devices, falls back for rows without a holder. That fallback is an inline ternary: it reads userSelections, and if there is no entry it checks that the room is non-null and that its roomId equals roomId. The two copies agree today, but if either one changes, what the user sees and what gets saved could differ.

I'll add a package-visible isSelected(ADDevice) on the adapter. It returns the user's choice if one is stored, otherwise whether the device's room is non-null and matches this.roomId. In the bind method I keep the status text and colour branches but drop their select/unselect calls, and tick or untick once from isSelected. The fragment then uses holder.selected when a holder is bound, else adapter.isSelected(device). I'm not moving holder.selected into the helper, because that state lives on the view. The null-room check matters. A test should cover a device with no room, one in this room, one in another room, and a stored tap overriding each case.